The ad image lists in preferences, such as "img_native_500_150", should be handled as parsed JSON arrays rather than raw text. The stopwatch screen still treats this list as a string, so it no longer fits how the banner is picked. It should keep showing its bottom banner as before.

Today onNativebannerAdShow in stopwatch stores the result of preference.getJsonArray("img_native_500_150") in a String and passes it to Glob.getBanner. Two other screens that show a banner, timezoneconvert and starttimallinonto, are moving to a JSONArray at the same call. The new ToolActivity and InterstitialAdActivity pass getJsonArray's result straight into getBanner. So Preference.getJsonArray probably returns an org.json JSONArray now, and getBanner probably takes one. This screen has to follow, or it will not compile.

The fix is to type the local as JSONArray and import org.json.JSONArray. I won't call toString on the array to keep a String here, because that would parse the list only to flatten it back to text. The rest of the method stays as it is, including the icon read through getString. What happens when the key is missing still needs a look in getBanner. ToolActivity guards the result against null and empty, but InterstitialAdActivity calls isEmpty on it directly, so an empty string is probably the safe return. A test should pin two cases: a stored array yields a banner URL, and an absent key shows no image and does not crash.